When a user grants privacy consent for the first time and lands on the home page, the app should check for an update and, if one is available, show the passive update dialog. Nothing in the start-screen tests checks this today. A regression would go unnoticed, for example if the update check stopped running after first consent or if state from earlier tests hid the dialog. I want a test that runs first launch end to end against a local update server that offers a newer package. It should confirm that the update dialog opens with the passive notice type.

The existing StartActivityTest cases cover the privacy dialog and confirm that consent opens the home page and initialises UMConfigure. None of them follows the flow on to the update check that the home page should trigger. UpgradeFlowTest drives UpgradeManager directly, so it never shows whether the real first-consent path ends in a DialogAppInstallForUpdateActivity. Robolectric also shares a class loader across tests, so static state leaks between them. I can see this in UpdateUtils' "initialized" flag, UpgradeManager's "startedActivities" set and FileProvider's cache. A test that sits downstream of other update tests could pass or fail for reasons unrelated to its own flow.

I'll start the test with ProcessStart.run(), which clears that static state and attaches the manifest providers. That way the app sees something close to a fresh process. Next I'll put a "2_2.0.0.apk" file into a TemporaryFolder, start UpdateServer on port 0 and point UpdateRequest at it. I'd rather drive the real StartActivity than call UpdateUtils.init() directly as UpgradeFlowTest now does, because the point is to prove the app's own wiring reaches the check. The test clicks the positive button on the PmsPrivacyDialog, pauses the start activity and builds WebViewActivity from the next started intent. It then stops and destroys the start activity, as a real transition would.

The update check runs on a background thread against a real socket, so I can't just idle the looper once. I'll poll instead: sleep briefly, idle the main looper and check the next started activity, with a bounded iteration count so a broken flow fails rather than hangs. The assertions are that the component is DialogAppInstallForUpdateActivity and that the "type" extra is 3, the passive dialog. In a finally block I'll stop the server and reset UpdateUtils' upgrade response to null so no cached answer reaches later tests.

Beyond this test, ManifestProviders.attach() should be replaced by ProcessStart.run() everywhere, in AppStart, JsBridgeTest and WebViewActivityTest. UpdateUtils should also pass the package channel to its UpgradeConfig. UpgradeFlowTest can then build its setup through the app's own init and expect the "official" channel.